Drinking a honeycomb bottle uses up two bottles instead of one. A player drinking from a stack should lose exactly one honeycomb bottle, get one glass bottle back, and have poison reset. Losing an extra bottle on every drink wastes items.

Right now the drink effect procedure does two inventory changes for a player. It calls `func_174925_a` on the inventory to clear one honeycomb bottle, matching any metadata. Then it hands back a glass bottle through `ItemHandlerHelper.giveItemToPlayer`. The game probably already shrinks the held stack when the use finishes, before the food callback runs, so the manual clear takes a second bottle. That clear may not even come from the stack that was drunk. The test misses this because it calls `func_77849_c` directly. That path skips the game's own consumption, so the manual clear looked correct. I'm dropping the manual clear and letting the normal item-use path consume the bottle. I'm not compensating in the item class, because the clear in the procedure is the real duplicate. I'm keeping the glass bottle grant, which drops at the player's feet when the inventory is full. Non-player living entities still only get the poison effect check, with no inventory change.

The test should go through `func_77654_b` on the actual held stack, the same path the game uses when drinking finishes. With a stack of 2, the inventory should end up as one honeycomb bottle plus one glass bottle. The effect list should show poison with duration 0 and amplifier 1. The existing checks for `EnumAction.DRINK`, use duration 40 and max stack 16 stay as they are. I still need to confirm that `func_77654_b` in the food item class reaches the effect procedure, probably through `func_77849_c`.